The picture-detail offline test checks only the reload area. It does not check what the other controls do on a picture that never loaded. The comment box should still open, and favourite should store nothing. Copy from the share window should leave the clipboard untouched. Right now a regression in any of these would go unnoticed.

In the offline case the test opens two ImageDetailsActivity screens. Picture "2004" has nothing cached, so it shows the R.id.nothing reload area. The test then taps that area and waits for the count to read "1/3". What happens before that reload is never tested. The controls run against an empty picture list, and that is where a null dereference or a bogus favourite row is likely. I'll add checks between the visibility asserts and the reload.

On the cached screen `a`, tapping R.id.review should open the comment box without crashing. On `b`, tapping R.id.collect must not store anything, so DBHelper.isCollect("2004", "2") stays false. Going through the share window's R.id.more_window_external should leave clip() returning "null". The existing tapShare and clip helpers do this, and the other tests use the same pattern. All of this has to run before the reload tap, so the empty state is what gets tested. If the screen does crash or write a row, the activity code needs a guard too, probably.